The popup, upload and analytics calls in the live-stream fragments and related screens go through short, meaningless method names like M(), g(), y0(), I0(), k() and M1(). They should use the libraries' descriptive public methods, so the code is readable and holds up as the libraries change.

In the audience screen, the send-message popup is driven through opaque calls. When the keyboard hides, the code checks sendMessagePopup.M() and calls g(). When the user taps to chat while resumed and no popup is showing, it chains y0(true), I0(...) on the EditText looked up with k(R.id.send_edit), then M1(). By how they are used, these are probably the BasePopupWindow methods isShowing, dismiss, setAdjustInputMethod, setAutoShowInputMethod, findViewById and showPopupWindow. The named methods still need a check against the library's public API. I switch each call to its named method and leave the popupShowing/resumed guard and the order of calls as they are.

The same named methods have to be used everywhere, though LivePlayerFragment's sendPopup calls use x0, H0 and J1 in place of y0, I0 and M1, so they change together, including the reply path that pre-fills the text. SendMessagePopup's own setup and overrides (onCreateContentView, onBackPressed) change too. So do the Qiniu isOK() check and the Countly userProfile calls. A quick test should open the popup, confirm the keyboard comes up on send_edit, then hide the keyboard and confirm the popup is dismissed.